The instrument manager and instrument search can't reach the request sender: it has no way to page through the instrument list, cancel a pending request, or run a search whose instrument types come from a different type enum. These entry points are needed so instrument loading and search work.

The request sender already has the low-level senders these callers need: sendQuoteRequest, sendCancelRequest and sendInstrumentRequest. What it lacks are entry points shaped the way the instrument manager calls them. So I'm adding thin forwarders rather than changing the existing senders, which other callers probably use. The paging call carries a JVM name the manager expects. That name is unusual, so I'll keep it exactly as the call sites resolve it.

For cancelling, a caller may pass no request id. In that case I fall back to the request type as the id and send no callback.

Search is the real wrinkle. InstrumentData.getInstrumentType now returns the utils InstrumentType, but sendInstrumentRequest takes InstrumentType2. I accept a list of any type: entries that are already InstrumentType2 pass through, and others are matched by name. Anything with no InstrumentType2 of the same name is silently dropped. Tests should pin down three things: a mixed list maps correctly and unmatched names drop out, a null request id falls back to the type on cancel, and nullable paging arguments forward unchanged.